When registering the callback with the FFmpeg service, or starting the command, throws, the caller is told the job finished. It looks like a successful run. The caller should get an error instead, with the failure's text, so it can tell a job that never ran from a completed one.

ArtFFmpegManager first calls registerCallback(forwarder) on the bound service, then execute(mCmds). Each call is wrapped in a try/catch. Today both catch blocks print the stack trace and call forwarder.onFinish(). The existing comments say that reporting a finish also unbinds and keeps the caller from waiting forever. The cost is that a failed registration or a failed start is reported just like a finished transcode. I'll call forwarder.onError(e.toString()) in both places. The comments only say the forwarder unbinds on a finish, so I need to check the forwarder to be sure onError really does unbind and nothing is left bound. After a failed registration the method still returns early, because commands only run once the callback is registered.

On the service side, the subscriber's remote callbacks now run inside runCatching, and each execute gets a fresh ServerSubscriber. A dead client then can't crash the service, and an old run can't report into a new one. A test should make registerCallback throw, then execute, and check that onError is delivered with the exception text, onFinish never fires, and the binding is released.